The login and account-switch callbacks write the user's session token into the device log together with the uid and login type. The log should not expose the token. It should still show the uid and login type for debugging. The token must still be passed on to the native side.

Right now `onLoginFinish` and `onSwitchAccountFinish` in `Observer` each call `Log.d("hgame", ...)` with a string that includes the raw `token`. Debug logs can be read through logcat and can end up in collected bug reports, so the session credential leaks out of the app's control. Each callback then hands the token to `JavaInterface.nativeMsgCallback`, which is the real consumer and has to keep getting it unchanged.

The simplest fix is to leave the token out of both log messages and keep the uid and login type, since those are what help when debugging. I considered masking the token or logging only a prefix, but that adds code and still exposes part of it. The project probably has other `Log` calls elsewhere that print tokens, and those still need a look. No automated test applies here. A manual check after login and account switch should confirm that logcat no longer contains the token and that the native callback still receives it.